Two Robolectric tests, PostPaymentTest and TicketInfoTest, each repeat the same four steps to reach a booking confirmation. They add a ticket to the cart, place the order on the test backend, open the postcheckout link for that order in MainActivity, and wait for the POSTCHECKOUT screen. The setup should live in one reusable step that hands back the ticket's id. Then the tests read as intent, and a change to how the confirmation is reached is made in one place.

Today both tests inline the whole setup. They call CartRun.addTicket, then Orders.place with the session's user id, then main.onNewIntent with an ACTION_VIEW intent for the backend url plus "ticket/postcheckout/" and the order id, then app.until the active composition is POSTCHECKOUT, with a 60_000 timeout. TicketRun already holds postcheckout setup helpers: one adds a ticket and pays it through Tickets.pay, and one fetches an OrderItem. So I'll add a sibling there, TicketRun.confirmation(app, main). It needs the MainActivity for onNewIntent and returns the part id from addTicket, because both tests go on to use that id. The steps stay in the same order with the same timeout, so the tests behave exactly as before. I'm keeping this separate from the existing pay helper because paying through Tickets is a different backend path from placing an order and deep-linking into it. Folding the two together would change what each test covers.

The two tests then drop the imports they no longer need: Intent and Uri where they only served this setup, plus Orders, CartRun and ApiSessionStorageManager. TicketInfoTest keeps Intent, which it probably still needs for the calendar check. TicketRun gains Intent, Uri and Orders, along with MainActivity, Composition and NavigationManager. No new assertions are needed. The existing tests already check that the confirmation screen appears and that the returned id matches what they look up afterwards.